Call sites carry explicit casts on values that come from shared helpers. Examples are the config map lookup in the behavior check screen and the payload compression in the base request class. These casts add noise, hide whether the helpers are typed properly, and would keep compiling even if the return types drifted. The calls should read cleanly with no casts and behave exactly as they do now.

`switchClass` reads the selected class's config with `PerformanceConfigStore.getInstance().getConfigMap().get(currentClassId)`, and the initialisation path does the same. Both then cast the result to `PerformanceReportConfig`. That cast is only needed because the map's declared value type is probably looser than what it actually holds. The same pattern shows up in `BaseRequest`, where `ByteCodec.getInstance().encode(requestBytes)` is cast to `byte[]`. The real fix is to type the helpers precisely at their source: the config map keyed by class id with `PerformanceReportConfig` values, and the codec's encode returning `byte[]`. Then the compiler checks these uses for every caller. Adding the same casts in more places would spread the problem rather than fix it.

Once the store and codec signatures are tightened, the casts in both call sites can simply go. Any other callers still need a look for redundant casts or for code that puts other types into the map. Runtime behaviour should not change, including the null case when no config exists for a class, which `switchClass` already guards. A test should check that a config stored for a class id comes back for that id, and that a missing id yields null. It should also check that compressed request bytes are the same as before.